The branch dialog and many other screens check the answer from the yes/no confirmation with a bare literal 1. The meaning of that number is hidden, and the checks break silently if the dialog's return codes change. The confirmation checks should say plainly that they test for "yes".

In this dialog the close handler asks for confirmation in two places. When myCodRamificazione is null, it warns that the branch data will be lost. Otherwise it warns that the unsaved edits will be discarded. Each branch compares the int from MyMessage.showMessageDialog with 1. In the first case a match deletes the current ramificazione and closes the dialog. In the second it only closes the last JDialog. The comments already explain that 1 means "confirm", which shows the literal says nothing by itself. I want the comparison to name the answer through a named constant, MyMessage.SI, kept next to the dialog that produces it.

Behaviour must stay the same, so MyMessage.SI has to equal 1. The same literal comparison appears across many other classes, including DBManager, UIBuilder and the solar, generation and calculation dialogs. DBManager also checks a 0 result from the error dialog, which becomes MyMessage.OK. All of these should switch together so none are left on a raw number. A test should confirm that SI and OK keep their old values. It should also confirm that choosing yes still deletes the branch and closes the dialog, and that any other answer leaves both in place.